CourseUpdatesFragment turns off nested scrolling on its content list through an import and call whose names are unclear: `c.i.l.x` and `x.B0`. Readers cannot tell what the line does without digging. The call should name the AndroidX helper it means, so the intent is plain and the behaviour stays the same.

In setupRecyclerView, `x.B0(binding.contentList, false)` runs before the adapter is built, and `x` comes from the import `c.i.l.x`. The same pattern, with `false` passed for a list or an input field, appears in several sibling files. That points to it being the nested-scrolling switch on AndroidX's ViewCompat. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(binding.contentList, false). I am choosing that over calling `isNestedScrollingEnabled` on the RecyclerView directly, because it keeps the call identical across all the sibling files being edited alongside.

The other usages also need the readable form: the filters header adapter, the input dialog, and the homework create/update fragment. Some of those also carry other unclear imports, such as the DialogFragment base and the file-picker builder. I should still search for any remaining `c.i.l.x` references. There is no behaviour change, so the check that matters is that the file compiles and that the content list still scrolls with its parent rather than on its own.